Opening a blog post that has no description text, such as a post that is only a picture, fails before the content screen appears. Tapping any post in the blog list should open it, showing the title and whatever content the post has.

When a feed entry is chosen, the intent for FeedContentActivity is filled with the date, title, body and URI. The body comes from entry.getDescription().getValue(). An existing comment already admits that this dereference throws when the entry has no description, so the launch never happens. A post made of only an image probably comes through the feed without a description, and then the crash follows.

I will put PARAM_FEED_BODY_STR on the intent only when getDescription() is non-null. I won't substitute an empty string. FeedContentActivity probably already copes with a missing extra, but I still need to check how it reads the body. I should also see whether the entry content, not the description, holds the image markup. The test should add a picture-only post, refresh the blog list and tap that post. It should then check that the loaded HTML contains the title and the image reference. Finally it should restore the store's feed so later tests are not affected.